When UML classes are dropped onto an SCDL diagram, a class whose stereotype specialises a SysML Requirement or Block is recognised, but its tag values do not come across to the new SCDL requirement or element. Only classes with the base stereotype applied convert fully. Converting specialised SysML classes should carry over the same data as base ones. Separately, the drop listener's calls that create SCDL requirements, elements and shapes need to build against the generated SCDL and SCDL notation factories again.

In the drop listener's inner converter, `findStereotype` walks each stereotype applied to the UML class and, for each one, checks it and its ancestors with `isStereotypeNamed`. When an ancestor matches the wanted name, it returns that ancestor and not the stereotype that is actually applied. The caller then reads tag values through the returned stereotype. UML2 only reads values through a stereotype that is applied to the element. Asking through a general stereotype of the applied one probably fails or returns nothing. So a class tagged with a sub-stereotype of Requirement or Block passes the type check but loses its data.

The fix is to return the applied `stereotype` once any stereotype in its chain matches the name. The matching logic stays the same, and the applied stereotype still owns or inherits the attributes the caller asks for. I am not changing callers to look up the applied sub-stereotype themselves, because every caller would repeat that walk. The Javadoc should say the applied one is returned and why. When the applied stereotype is the named one, the result is unchanged, and when nothing matches, the result is still null.

The factory references use `SCDLFactory.INSTANCE` and `SCDLNotationFactory.INSTANCE`. Generated EMF factories expose `eINSTANCE`, so I switch every creation site to that: `createRequirement`, `createElement`, `createSCDLShape`, and the `newShape`/`newRequirement`/`newElement` helpers. Other drop listeners probably need the same check. A test should apply a stereotype that specialises SysML Requirement, set a tag value, drop the class, and assert that the value reaches the SCDL requirement. It should also confirm that a directly applied Requirement or Block still converts, and that a class with no matching stereotype is left alone.